The entity manager's public id accessor is called `idOfPublic`. The suffix is awkward, adds nothing, and makes calling code such as repositories read poorly. It should be renamed to a plain name describing what it returns, with every caller updated.

`RdfEntityManager.idOfPublic` reads the entity's id field through `idField(entity.getClass())` and returns it as a String. It is used inside the class by `save` to build the subject IRI, and from outside by the repository's `delete` and by the factory's `getId` in its entity information. The "Public" suffix seems to exist only to mark the method as public. The name is unclear, and it leaks into every call site. I'll rename it to `idOf` and change no behaviour.

I am not keeping the old name as a deprecated alias. The callers I know of are inside the project, and a second name would only keep the confusion going. Since this is a plain rename, I need to update `save`, `SimpleQuanoLixRepository.delete` and `QuanoLixRepositoryFactory.getId` together, or the build breaks. I should also search the project, including tests, for any other references. Existing save, delete and findById round-trip tests should still pass unchanged. They should confirm that the id taken from an entity still picks the same subject.